Several of our Robolectric test classes each keep their own private copies of the same UI helpers. One finds a view by the text it shows. Another taps a RecyclerView row at its centre with a down/up touch pair and then runs the main looper. A third builds the user query string for web page URLs. The copies can drift apart, and every new test class has to copy them again. I want one shared version of each, kept next to the other common test utilities. The tests should use that version and behave exactly as they do now.

In this test class, the filter test walks the popup's content view with a private recursive `find`. It returns the first TextView whose text equals the label, or null. The test calls it for the semester, grade, subject and state tags before pressing `filter_over`. The private `tap(rows, position)` gets the row view from `holder`. It computes the row's centre from its left, top, width and height. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView, and then idles the main looper. Other test classes probably carry the same touch code, since another one also drops `SystemClock` and `MotionEvent`. Those classes are switching to `TestApp.userQuery()` too.

I move both helpers into `TestApp`. `TestApp.find(View root, String text)` keeps the same depth-first TextView match and the same null result. I keep this class's `tap(rows, position)` as a thin wrapper so its call sites stay as they are. It now just hands `holder(rows, position)` to `TestApp.tap`. I could have kept the signature that takes the RecyclerView and a position, but then each class would need its own `holder` lookup inside the shared code. Passing the row view is simpler.

The edge case to watch is coordinates. The centre is computed in the parent's coordinate space, because left and top are relative to the RecyclerView. So the shared tap has to send its events to the row's parent, probably the RecyclerView, and not to the row itself. It also has to keep idling the main looper afterwards. Otherwise click handlers posted by the adapter would not run before the assertions. After the move, `SystemClock`, `MotionEvent` and `ViewGroup` are no longer used here, so their imports go. `Looper` stays imported for the rest of the class.

No new test is needed. The existing filter test and the row-tap tests in this class pin down the behaviour. They should pass unchanged, which shows that the shared find still matches the popup's tag labels and the shared tap still reaches the row's click handler.